ActionInvoker refers to several library types through short, unclear names: E for the fragment argument, B0.j for the back-stack entries, and e6.k_2 for the exception raised on a duplicate serial name. That makes the class hard to read and maintain. It should name these types as the standard Android Fragment, navigation back-stack entry and kotlinx serialization exception, without changing what it does.

In kind 0, ActionInvoker casts target to B0.o_2 and argument to E. It then iterates state.f.a.f() as entries of B0.j and calls state.c(entry) for each one, logging only when D0.k_2.n() is true. The secondary constructor takes a B0.j entry and an E fragment, but it keeps only state and fragment. In the naming path, a name that is already taken raises e6.k_2 with the "suggested name ... is already one of the names" message. None of these names tells a reader what the type is. I want androidx.fragment.app.Fragment, androidx.navigation.NavBackStackEntry and kotlinx.serialization.SerializationException spelled out. I use the fully qualified names for the last two so the imports stay small. Related classes are getting the same treatment, for example Glide/RequestManager and Lifecycle.State, so this file follows that pattern.

I am keeping behaviour as it is: the same casts, the same loop, and the per-entry call that runs whether or not logging is on. The throw site changes type, so I still need to check that any code catching e6.k_2 also catches SerializationException. The constructor's parameter types must match what its callers pass. A test should confirm that kind 0 still visits every entry, and that a duplicate name raises SerializationException with the exact same message text.